The "用户协议" and "隐私政策" entries on the shop info screen still load their pages over plain http. They should use https, the same as the login and register screens, so the agreement pages load over an encrypted connection and aren't blocked by cleartext restrictions.

In ShopInfoActivity, the ll_yhxy and ll_yszc click handlers pass hard-coded http URLs to UserAgreementActivity.start. The pages are shopyixie.html and shopyinsi.html. Other places that open the same agreement pages, such as LoginActivity and RegisterActivity, are moving to https as well. If only those screens switched, the shop info screen would be the one spot still loading the agreements over cleartext, and newer Android versions may refuse to load it by default.

The smallest fix is to change the scheme from http to https in both string literals and keep the titles and paths as they are. Moving the URLs into a shared constant is tempting, but each screen currently points at a different host, so I'll keep this to the scheme change. Someone still needs to confirm the host actually serves these pages over https. A quick check is to tap each entry and see the page render instead of a blank or error view.